The Robolectric tests share two helper classes, and the general screen helpers (resetting state before each test, typing into fields, finding views by text, inserting ads) are scattered across the account helper even though many tests have nothing to do with accounts. I'd like the generic app-level helpers to live in one place, so that tests read consistently and the account helper holds only account concerns.

Right now every test class has a `@Before` method called `freshEventBus` that calls `AccountDriver.freshEventBus()`. Text entry goes through `AccountDriver.type(activity, id, text)`. Yet navigation, waiting and opening screens already live on `AppDriver`: `waitUntil`, `follow`, `openMainScreen`. So a registration test jumps back and forth between the two drivers for the same kind of UI plumbing. The reset also probably does more than clear the event bus, so its name undersells it.

I'm moving the generic pieces onto `AppDriver` and renaming the setup hook to `freshStart` in every test class. In this test that means `AppDriver.freshStart()` and `AppDriver.type(...)`. `AccountDriver.PASSWORD` stays where it is because it really is account data. Other tests change in the same sweep: `withText`, `insertAd` replacing `newAd` with explicit price and category arguments, and `open`/`returnResult` replacing the callback-style `forResult`. The old `AccountDriver` methods can go once no caller is left, and I still need to check every test for leftovers. The behaviour under test must not change. Malformed email must still show the format error on the field, and a fresh registration must still bring up the dialog.